This file imports the Apache Commons HttpClient classes ConnectTimeoutException, HttpClientError, HttpConnectionParams and ProtocolSocketFactory from a com.pridevia-prefixed package. The file should use the library under its standard org.apache.commons.httpclient package, so it resolves against the library the build actually provides.

The file pulls four HttpClient types from com.pridevia.org.apache.commons.httpclient: ConnectTimeoutException, HttpClientError, the params class HttpConnectionParams, and the protocol interface ProtocolSocketFactory. These are probably used by a custom socket factory around the SSLContext and SocketFactory imports. The usages keep the same simple names under either package. So the fix only needs to point the imports at org.apache.commons.httpclient. I am not wrapping or rewriting the classes, since the API the code depends on is the same.

I move the four imports down into the org.* group next to org.htmlcleaner, which keeps the import ordering consistent. Other files may still reference the prefixed package. I still need to search the project for com.pridevia.org.apache and check that the standard commons-httpclient artifact is declared as a dependency. A build is the real test: the code must compile and link against the standard classes. A connect-timeout path should still raise ConnectTimeoutException as before.